The checklist list adapter still uses names left over from unrelated code. Its constructor parameter and the argument to addDataLists are called "cryptocurrencies", even though they hold checklist rows. The filter loop variable is named "com", which reads like a package prefix. This misleads anyone reading or calling the adapter. The wanted outcome is names that describe checklist items. Behaviour must stay exactly as it is, and callers must not break.

Right now GeneralListAdapterChecklist takes a nullable List of CommonChecklistEnt called cryptocurrencies. It casts that list straight to ArrayList and stores it as commonCheckListEntLists, so the caller shares the same list. addDataLists takes another list under the same name, appends it to both commonCheckListEntLists and commonCheckListEnt, and calls notifyItemRangeInserted starting from the old size of commonCheckListEnt. The filter walks commonCheckListEntLists with a variable called com and keeps rows whose lowercased ParameterName contains the trimmed, lowercased query. I'm renaming the parameters to items and the loop variable to row. That matches the rename I'm doing in GeneralListAdapter, where cryptocurrencies also becomes items and the loop already uses row.

This is a naming change only. The cast, the shared-list behaviour, the insert range and the filter condition all stay as they are. I'm leaving the field names commonCheckListEntLists and commonCheckListEnt alone here, so the scope stays small. The Kotlin callers are the one real risk. Any call that passes cryptocurrencies = … as a named argument would stop compiling, so I need to search the project for those. Positional calls are not affected. Tests don't need new behaviour. The existing filtering and addDataLists checks should still pass: a query like "cab" matches "Cable", and appending items reports an insert at the previous size.